The results list refers to map markers through a type named only `g`, which is unclear and probably does not line up with the marker map the main map screen hands over. Tapping a result should still find and act on the right marker, and the code should name the type plainly.

Right now the results fragment pulls the establishment-marker map from `MapsActivity.getEstablishmentMarkers()` and declares it as `HashMap<g, Establishment>`. The item click handler keeps a `g clickedMarker`, initially null. It walks `markers.entrySet()`, compares each value with `results.get(i)` using equals, and takes the first matching key. `g` is an unclear name for what is really the Maps SDK marker type. The activity now works with `Marker`, and the route fragment is moving to `Marker` keys too, so the declared types here probably no longer agree with what the activity returns.

The simplest fix is to name the type: import `Marker`, and use it for the map, the local variable and the entry type. I don't want to weaken the generics to `Object` or add casts, since that would hide any mismatch. The search itself stays as it is. It is still a linear scan where the first equal value wins, and it still leaves null when nothing matches, so whatever follows has to keep handling a null marker. I still need to check that `getEstablishmentMarkers` really declares `HashMap<Marker, Establishment>`. A test should pin down two things: tapping result i selects the marker whose value equals that establishment, and with duplicate equal values the first key found is chosen.